The headless test host that drives the app under Robolectric misses several real interactions. A screen that only binds to the player service, and never starts it, never gets a service or a connection callback, so the flow stalls. Overlay permission requests made from activities are not answered reliably. The transcript also gets noisy: every clock or countdown tick prints a new screen line, and multi-line labels break the one-line screen output. The host should behave like a real device in these cases and keep the transcript readable, with one line per screen change that matters.

Right now `startWhatWasStarted` only creates the service when something is found in the application's started-service queue. It loads the class named in the intent's component reflectively, builds it with Robolectric, and calls `onStartCommand`. A client that calls `bindService` with auto-create and never starts the service is never served. `getBoundServiceConnections` fills up, but nobody calls `onServiceConnected`, so the activity waits forever for a binder. Real Android creates the service on bind and then hands the binder to every connection that is waiting. The host needs to do the same.

I'll put service creation in one helper. On the first call it builds `PlayerService` directly, calls `onBind` for the binder, and registers the component and binder with `setComponentNameAndServiceForBindService` so later binds resolve. It then calls `onServiceConnected` on every connection already bound. Every later call just returns the existing service. The start loop calls this helper before `onStartCommand`. After the loop, if there is still no service but connections exist, the helper runs with a plain intent for `PlayerService`. Naming `PlayerService` outright, rather than loading a class from the intent, is deliberate. This host only ever runs this app's one service, and `report()` needs the concrete type anyway. With the concrete type, `report()` can read `_playerState.getValue()` directly instead of going through `get_playerState` and `getValue` by reflection, and it no longer throws checked exceptions. I still need to check that `_playerState` can be reached from this package.

The overlay permission is the second gap. Right now the host answers it by draining `getNextStartedActivityForResult` on each activity's shadow. Those same starts also turn up in the application's started-activity queue, and the old per-controller loop over `getNextStartedActivity` passed them to `start()` as ordinary launches. I'll handle it in one place instead: the application-level loop. A `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent, when any activity is alive, sets `ShadowSettings.setCanDrawOverlays(true)` and delivers `RESULT_OK` to the front activity through `receiveResult`. Intents with the `REQUEST_PERMISSIONS` action are skipped there, because the runtime-permission path further down already answers them through `onRequestPermissionsResult`. The loop over `getNextStartedActivityForResult` then only drains the queue, so the same request isn't handled twice. A small `front()` helper returns the top activity for both this code and `report()`.

There is one edge case. If the overlay intent arrives when no activity is open, it falls through to `start()`, just as before. I'm accepting that for now rather than inventing a target. The per-controller `getNextStartedActivity` loop goes away. I'm relying on the application shadow seeing every start, which I should confirm for starts made from activity contexts under this Robolectric version.

For the transcript, `report()` will compare screens by a key with all digits stripped. A ticking clock or countdown then no longer counts as a change, but the printed line still shows the real text. In `collectTexts`, newlines and the whitespace around them become " / " so each screen stays on one line. The trade-off is that a change made only of digits, like a score update, no longer prints. That is acceptable for this host.

A test should bind to the service from an activity without starting it, and check that the service is created and the connection receives a non-null binder. It should request the overlay permission and check both that `canDrawOverlays` becomes true and that the activity gets `RESULT_OK` exactly once. It should also check that a screen differing only in digits produces no new screen line, and that multi-line text prints with " / " separators.